The splash screen is supposed to count app opens and stop at three, but the count it bumps is read before the stored value has loaded. Every launch can end up writing 1 again. Opens should accumulate across launches up to three, from the value actually saved.

In SplashScreen's LaunchedEffect, the first launched coroutine reads count.value and, if it is below 3, saves count.value + 1 through dataStoreViewModel.saveAppOpenCount. That coroutine starts as soon as the effect runs. The view model's copy of the count is probably still loading from DataStore at that point, so it likely still holds its initial value. The result is that every launch computes the same low number and overwrites the real stored count, and the cap of 3 is never reached.

Rather than waiting on the view model's state, I'll read the persisted value directly. I'll take the first emission of dataStorePreferenceHelper.getAppOpenCount() inside that coroutine, then compare and save from it. The comparison stays as opens < 3, which keeps the 0→1, 1→2, 2→3 progression and stops writing after 3. This needs the kotlinx.coroutines.flow.first import. A test should seed the stored count and check that one splash run moves it up by exactly one, and that it holds at 3.